On large-screen xhdpi devices the full-size wallpaper view does not pick the size meant for that screen class. The matching branch tests for large hdpi, which an earlier check already catches, so large xhdpi never reaches it. When that branch does run, the recorded scaled width and height do not match the bitmap it just made. Separately, the crop step sometimes comes out one pixel short of the wanted height and returns the image uncropped. Wallpapers should be sized and cropped correctly on these devices.

The size choice is a long chain of checks on the strings returned by a.l (screen size) and a.k (density). One branch tests "large" together with "xxhdpi" or "hdpi". The code comment says large hdpi is already handled by its own case, so the hdpi half of this branch probably never matches. Meanwhile large xhdpi falls through to some other size. The density meant here is clearly "xhdpi", and the icon dialog has the same wrong condition, so I'll fix both together. Inside the branch the bitmap is scaled with xxMaximumWallpaperWidth and xxMaximumWallpaperHeight, but scaledHeight and scaledWidth are set from maximumWallpaperHeight and maximumWallpaperWidth. Later code that uses those fields would then work from sizes the bitmap doesn't have. I'll set them from the same xx values, and update the comment to list large hdpi, xhdpi and xxhdpi.

In the crop helper, nowY and nowX come out of float arithmetic, and the existing comment admits that casting them to int can land one pixel under wantedHeight, which sends the uncropped bitmap back. Rounding with Math.round fixes values that sit a hair under a whole number. I prefer that to adding a tolerance to the later comparison, because it keeps the check itself exact. One thing still needs a look: whether rounding up can ever give a size larger than the source bitmap allows.

Tests should check three things. A large xhdpi activity should take the corrected branch, and the icon dialog should give it 400. In that branch scaledWidth and scaledHeight should equal the scaled bitmap's dimensions. And a crop whose float result sits just below wantedHeight should come back cropped at the wanted size.